The tab-building code in the POI tabs view holder calls TabLayout through cryptic one-letter methods (I, i, h, and i on Tab), so it is hard to tell what a bind does. It should use the readable TabLayout API, such as removing all tabs, adding tabs, adding a selection listener and reading a tab's tag, while behaving exactly as before.

Each time bind runs, TabsViewHolder calls s() on layoutView, then I(), which from context removes the existing tabs. It then adds one new tab per entry in item.tabs, in list order, through i(). Next it registers a listener with h(), and the listener reads each tab's anchor with Tab.i(). I am switching these to removeAllTabs, addTab, addOnTabSelectedListener and getTag. That matches the rename in PoiTabsViewHolder, PoiProductMenuFragment and ContributionsFragment, where getTag also stands in for Tab.i(). I am leaving s() and the listener callbacks a, b and c alone, because what s() maps to is unclear, and renaming the callbacks would mean changing the interface itself.

Behaviour has to stay the same. The first and third callbacks forward the anchor, the second does nothing, a null tag is skipped, and a tag that is not a String still throws on the cast. A listener is probably still added on every bind, since nothing removes the old one. That deserves a look later. A test should check tab order and count after a rebind, and that a reselect forwards the tag string.